The fallback branch in GridLayoutListener's layout callback, used for old API levels, declares an extra local variable only so that a deprecation warning can be suppressed. This makes the code harder to read. It should call the deprecated removal method directly while still compiling without that warning.

In onGlobalLayout, when the SDK is below JELLY_BEAN, the code copies vto into a new local viewTreeObserver. It does this because it needs a declaration to put @SuppressWarnings("deprecation") on, and then it calls removeGlobalOnLayoutListener(this) through that local. The local has no other purpose. Java does not allow the annotation on a statement, so I move it to the onGlobalLayout method and call vto.removeGlobalOnLayoutListener(this) directly. The JELLY_BEAN check and the removeOnGlobalLayoutListener path stay as they are, so behaviour does not change.

The trade-off is that suppression now applies to the whole method, so any other deprecated call in onGlobalLayout would also go unflagged. That means I should check the rest of the method body for deprecated calls before widening the scope. This fits the cleanup elsewhere, where single-use AdRequest.Builder locals are inlined and a redundant (Cursor) cast is dropped. There is nothing new to test. It is enough to confirm that the listener is still removed once on both old and new API levels.